The maps3d binder proxies, including the polygon delegate proxy, build on an internal base class and a parcel helper class whose names are single opaque tokens. One of those names is also used by the model delegate proxy, and another matches a method the proxies inherit. Calls like `zzc.zzc(data, …)` next to `zzc(4, data)` are hard to read and easy to mix up. I want the shared base and helper to carry descriptive names, with every proxy following them. Behaviour and wire format must not change: the same transaction codes, descriptors and parcel layout.

The polygon proxy `zzo` extends `com.google.android.gms.internal.maps3d.zza`, and its constructor passes the binder and the `IPolygonDelegate` descriptor up to that base. Each method gets a parcel from the inherited `zza()`. It then sends with `zzb(code, data)` when it needs a reply and `zzc(code, data)` when it does not. The boolean getters for codes 15, 17 and 19 decode their reply through the static helper `com.google.android.gms.internal.maps3d.zzc.zza(reply)`. The setters for 16, 18 and 20 read a static field of the same name on that helper into an unused `marker` local, then write the value as an int, 1 or 0. The click-listener setter for code 23 writes the listener with `zzc.zzd`.

The problem is naming. The helper class `zzc` has the same simple name as the model proxy class `zzc`. It also matches the inherited send method `zzc(int, Parcel)`. Inside the model proxy, a reader has to tell apart the class itself, the helper class and the inherited method, all spelled `zzc`. That is why every call site already spells out the fully qualified package. I plan to rename the base to `BaseProxy` and the helper to `ParcelHelpers`. I will keep the fully qualified references so that no call site changes its meaning through an import. The factory proxy gets a descriptive name too.

I am renaming the classes only, not their members. The inherited `zza`, `zzb` and `zzc` methods and the helper's `zza`, `zzb`, `zzc` and `zzd` could also get clearer names. But they are used by every proxy, including ones I would touch only for this rename, so I leave them as they are for now. One detail matters here: the helper has both a static method `zza(Parcel)` and a static field `zza`. Both references have to move to the new class name. I leave the `marker` reads alone. Their purpose is unclear, and I am not changing behaviour here.

What else has to change: every class that extends the old base or calls the old helper. That includes the polyline proxy `zzq`, the model proxy `zzc`, the factory proxy and others. The factory proxy references a `zzh` proxy in a comment that probably needs updating. Any stub or dispatch code on the receiving side that uses the helper needs a look as well. A full compile will catch any reference I miss, because the old names will no longer exist.

A test should pin the wire behaviour, not the names. Using a recording binder, I would check that each polygon method sends its fixed transaction code, for example 15 for the first boolean getter and 23 for the click listener. I would check that setters write 1 for true and 0 for false, and that getters decode a reply int the same way. I would also check that the interface token written is still the `IPolygonDelegate` descriptor string. The same checks on the polyline and model proxies would confirm that the shared base and helper kept their behaviour.